Every Robolectric test that opens the main activity repeats the same setup. Each one loads the backend config and then builds the activity by hand. Each one also casts views to TextView to read their text. Test helpers such as an await wrapper get copied between classes. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to start the app with a given config, read a view's text, and wait for a condition.

In InfoTest, openInfo first calls TestBackend.load(config). It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and clicks the info tab. The test reads the radio name by casting the view to TextView and calling getText().toString(). MediaTest and FrequencyFragmentTest repeat the same two-step launch. MainActivityTest has its own launch() that builds a launcher intent. NewsTest defines a local await that wraps assertTrue(TestBackend.idleUntil(...)). Because each class does the setup its own way, a change to how the app starts means editing every file.

I want to put this on TestBackend, since every test already uses it. A start(config) method loads the config and returns a set-up MainActivity. A static text(View) method reads a TextView's text. An await(condition) method asserts that the idle-until succeeds. MainActivityTest's version with the launcher intent is the one to check. If start builds the activity without the launcher intent, MainActivity probably does not depend on it, but I need to confirm that before dropping it. Once this is in place, InfoTest drops its Robolectric and TextView imports and uses a static import of text. The other test classes change the same way. The expected values in the assertions stay exactly as they are, so the existing tests still passing is the check that the helpers behave like the code they replace.